The coroutine that settles a seekable transition after composition is written against single-letter placeholder types and methods (vk, we, o(), k, b(), c, f, fC). Nobody reading it can tell that it drives a Compose animation state, which mutex it takes, or which continuation it resumes. That makes it hard to review or debug, and the neighbouring drag-settle code is being moved to the same readable vocabulary. I want this class to say what it does in terms of the Compose animation API, with exactly the same behaviour: same lock, same state update, and the waiting caller resumed at most once.

Today the label-0 path casts the receiver to vk, calls o(), and reads the mutex from field k. It stores the lock and receiver for the resume path, then waits on the lock. Inside the try, it sets c to b(). If a waiting continuation is stored in f, it resumes that continuation through fC with b(), then clears f. The finally block unlocks the mutex. Read against the animation library, this is plainly the seekable transition's composition step. o() observes the total duration, k is the composition-continuation mutex, b() is the target state, c is the composed target state, and f is the pending composition continuation. So the fix is to type the receiver as SeekableTransitionState and call the library's internal accessors by name: observeTotalDuration, getCompositionContinuationMutex, setComposedTargetState, getTargetState, getCompositionContinuation and setCompositionContinuation. The waiter's type becomes CancellableContinuation, resumed through resumeWith.

I considered leaving the placeholder types and only adding comments. Comments drift, though, and the drag-settle coroutine elsewhere already refers to the receiver as SeekableTransitionState. Sharing the real type keeps the two consistent. The kind-1 branch of create and the public constructor should take TransitionState instead of we. The body then narrows that to SeekableTransitionState, which is a subtype. The kind-2 path keeps RecordViewModel, and the constructor's continuation parameter stays lyg. I have to keep the ordering unchanged. The composed target is set before the waiter is resumed, the continuation is nulled after the resume, and the unlock stays in finally so an exception during the update still releases the lock.

A test should pin down several things. After the coroutine runs, the composed target state equals the target state. A pending continuation receives that target state exactly once and is then cleared. The mutex is released both on normal completion and when the update throws. It should also check that a null continuation is skipped without error.